On the city search screen, every keystroke fires a network search. When responses come back out of order, or after the user has already cleared the box, stale results replace the list for the current text, or results show up under an empty field. Only the response matching the latest input should fill the list. Clearing the box should leave the list empty. A separate problem: the timer that pops up the keyboard when the screen opens is never released after it runs.

Right now the text watcher calls `mPresenter.searchCity(s.toString())` for each change while the network is available. `showInfo` unconditionally clears `dataList` and repopulates it from whatever response arrives. Nothing ties a response to the keystroke that caused it, so an older, slower reply can overwrite a newer one. A reply that lands after the user empties the field still fills the list. I want a simple in-flight counter, `pendingSearches`. It goes up just before each presenter call and down when either `showInfo` or `showFailed` fires, guarded so it never goes negative. `showInfo` then applies data only when nothing else is outstanding and the edit text is non-empty. Counting failures matters, or one network error would block every later result. A per-request token would be more precise, but the presenter callback only hands back a string, so a counter is the least invasive option. I also call `adapter.notifyDataSetChanged()` right after clearing, so the list never shows stale rows if parsing throws.

Edge cases: rapid typing followed by clearing should end with an empty list, and the final reply after a burst should still render. Separately, the keyboard `timer` should be cancelled inside its task once `showSoftInput` runs, so the timer's thread doesn't linger. A test should fire two searches, complete them out of order, and check that only the last completion updates the adapter.